The database copy, export and import helpers in IOHelper leak file handles. The first-run copy opens its input stream and then returns early without closing it when the target database file already exists. The export routine and both import routines open a FileInputStream and a FileOutputStream, and they are not reliably closed when a copy fails partway with an exception. On Android, repeated exports and imports can pile up open descriptors and leave database files locked or half-flushed. Every stream these routines open should be closed on every path, success or failure, with the method signatures and return messages left unchanged.

The first-run copy method builds the output path, creates the folder and checks whether the target file exists. If it does, it returns straight away. By then myInput is already open, and nothing closes it on that path. The fix here is simple: close myInput just before the return.

The export method and the two ImportDB overloads, one taking a name and one taking a File, share a shape. fis is declared as null outside the try and opened inside it. The output stream is declared as a local inside the try, right where the FileOutputStream is built. The byte-copy loop sits between that point and the success return. The catch blocks for FileNotFoundException and IOException only print the stack trace, and control then falls through to the operation_faild string. So if the loop or any earlier call throws, neither stream is closed. Because out is scoped inside the try, no cleanup code outside the block can reach it.

I will move the declaration of out next to fis, initialised to null, and assign it inside the try. Then I will add a finally block that closes both streams. A try-with-resources statement would be neater, but the streams are opened at different points with file deletion and createNewFile in between, so the blocks would need restructuring. It also depends on the project's minimum SDK, which I still need to check. A plain finally keeps the current control flow and return values exactly as they are.

Calling close() in the finally would itself throw IOException and clutter each method with another try/catch. So I will add a small private static helper, closeQuietly, that takes a Closeable, returns if it is null, and prints the stack trace when close fails. The null check matters because out is still null if FileInputStream throws FileNotFoundException. fis is null if that very constructor fails. On the success path, any close calls the body already makes stay in place, so the finally may close a stream a second time. That is harmless for file streams, since a second close does nothing. I close out before fis so output is flushed first, though the order does not matter much here. I also need to import java.io.Closeable.

A test should check the following. When the target already exists, the first-run copy returns without leaving its input stream open. A forced IOException partway through export or import still releases both files, so a later delete or reopen of the database works. Success still returns the success string, and failure still returns operation_faild. A missing source file should reach the failure message without a NullPointerException from the cleanup.